The dashed-border text view reads its XML attributes by bare index numbers, 0 through 5, when pulling values from the styled-attributes array. Nothing ties those numbers to attribute names. If the attribute set is reordered or extended, the view can silently read the wrong value: a color as a width, or a dash length as a flag. Each setting should be looked up by its declared attribute identity, so the values stay right whatever order the attributes are declared in.

Right now initAttributes obtains a TypedArray for StyleableAttrs.floatingDashBorderTextView and reads six slots by literal position. Stroke width comes from 3, color from 0, dashOn from 2, dashOff from 1, animated from 5 and reverse from 4. Those positions are only correct if the array's order happens to match, which probably means alphabetical ordering of the declared attributes. Any change to the declaration would shift them with no compile error. I want the generated R.styleable.FloatingDashBorderTextView_* index constants for dashWidth, dashColor, dashOn, dashOff, floating and floatReverse instead. That needs an import of the app's R class, and the names chosen must match the declare-styleable entries, which still needs a look. Whether StyleableAttrs.floatingDashBorderTextView lines up with the generated R.styleable.FloatingDashBorderTextView array also needs checking, because the constants index into that array. The AlignedTextView in the same project gets the same treatment for its alignment attribute.

The defaults stay as they are: width 5 truncated to int, Color.BLUE, 10 for both dash lengths, animated true, reverse false. I also rename the local to typedArray for readability and keep the recycle in finally. A test should inflate the view with distinct values for every attribute and assert each field gets its own value. It should also check that omitted attributes fall back to the defaults.